The font renderers on `Game` are named after the image sheets they load, such as `textSheet044`, `textSheet045` and `tileSheet035`. The names say nothing about which font a caller gets, so drawing code in MenuScreen and the other screens is hard to read and easy to get wrong. The fields should be renamed for their role, and every caller should be updated to match, with no change in how anything renders.

In MenuScreen, `drawTitledPanel` draws the player name, difficulty and gold lines with `Game.instance.textSheet044`. The header title is drawn with `textSheet045`. A reader can't tell from those names that one is the small font and the other the body font without checking which PNG each one loads in `Game`. The fix is a pure rename of the eight `FontRenderer` fields in `Game`. In this file, `textSheet044` becomes `smallFont` and `textSheet045` becomes `bodyFont`. Every argument stays as it is: positions, scale, colours and alignment. I'm not adding wrapper methods or an enum for font lookup. That would change call shapes across all the screens for no behavioural gain, while a field rename keeps each call identical apart from the identifier.

Since these are public fields, every reference across the project has to move at the same time or the build breaks. That includes BlackjackScreen, TransitionScreen, TitleScreen, GameCanvasBase and the list widget, plus the `loadGlyphs` calls in `Game`. The glyph width table `tbl2y` gets a descriptive name in the same pass. A compile of the whole project is the main check. Beyond that, a visual comparison of the status panel and header should confirm each renamed field still points at the same sheet it loaded before.